Selection code, SelectionLayout for example, still uses the project's own geometry, layout and text types instead of the androidx Compose ones. It needs to work with Compose's LayoutCoordinates, MultiParagraph and packed Offset values, so it can run on real Compose layouts and not on separate copies of them.

The Kotlin helper file in package input already wraps Compose inline classes for Java callers. keyOf hands back a Key's keyCode, and constraints hands back Constraints.value as a Long. Java can't easily build or unwrap Offset, an inline class whose packedValue is a Long. So I'll add the same kind of shims. One builds an offset from x and y. One runs MultiParagraph.getOffsetForPosition on a packed position. One runs LayoutCoordinates.localPositionOf with a packed position and returns a packed result. Each takes or returns a raw Long, which matches how SelectionLayout already passes positions around as long.

Reading the x and y parts back out can probably go through InlineClassHelperKt.unpackFloat1 and unpackFloat2 directly, so I won't write getters for that. Once the helpers exist, SelectionLayout has to switch to TextLayoutResult, Compose's Rect (Rect.Companion.getZero(), getLeft() and so on) and these helpers. The toText and toDecorator conversions probably call localPositionOf, which is worth checking. For tests, I want to pin down round-tripping: an offset built from (x, y) should unpack to the same x and y. I also want to check that clamping in coerceInVisibleBounds still lets a NaN coordinate through unchanged.